The presenters in app.presenter3, including IncomePresenter, still import ApiObserver and BasePresenter from the old app.net and app.presenter packages. They also call API methods by outdated names, so they no longer compile against the current networking and base classes. They need to build again and keep their behaviour.

IncomePresenter.loadIncome subscribes to apiService.getIncome(type, bizStatus) on the io scheduler and observes on the main thread. It wraps the result in an ApiObserver over BaseData<MyIncomeBean>, and a rejected code reports the server message. The imports point at app.net.ApiObserver and app.presenter.BasePresenter. The shared classes now live at api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter, and the income endpoint on the API service is exposed as getIncomeSummary with the same type and bizStatus arguments. So this file only needs two import changes and the call renamed. The scheduling, observer type and result handling stay the same.

The same migration has to reach the sibling presenters. Some of those need more than a rename. Diamond details gain a page size of 20, skill check now passes userId and token, and getUserData becomes getAllUserData. I would rather move every caller than keep aliases in the old packages. I still need to confirm that getIncomeSummary returns BaseData<MyIncomeBean>. A test should check that loadIncome hits getIncomeSummary with the given type and bizStatus, and that a rejected code still reaches the view's message path.